The browser canvas's painting and key-handling code is hard to read. Nearly every field access goes through a local copy of `this` named `c`, declared separately in paint and in several key branches. Alongside that, a bare `item.toLowerCase()` call in the select branch throws away its result, so it looks as if it matters when it does not. I want this tidied so fields are read plainly and the dead call is gone. Drawing, scrolling, wrap-around and folder navigation must behave exactly as they do now.

In `paint`, the canvas declares `BrowserCanvas c = this` and then reaches most fields through it: `c.canvasWidth`, `c.headerHeight`, `c.entries`, `c.drawY` and the rest. The key handler does the same thing separately in the LEFT/back branch, the DOWN branch, the UP branch and the select branch. Each branch declares its own `c`. Some lines within a single branch mix `currentPath` and `c.currentPath`, or `entries` and `c.entries`, for the same field. The alias adds no meaning, because `c` is always `this`. It also makes the arithmetic in the scrolling conditions longer and harder to check by eye.

In the select branch there is also `item.toLowerCase();` as a standalone statement. Java strings are immutable, so that call returns a new string that is ignored. `item` stays exactly as it was. The folder check `item.indexOf("/")` and the path concatenation both use the unchanged `item`. The statement therefore has no effect, and it misleads a reader into thinking the comparison is case-insensitive.

I'm going to drop every `c` declaration and refer to the fields directly. I'm also deleting the dead `toLowerCase` call. I'm choosing bare field names over `this.` prefixes because nothing in these methods shadows a field. The locals in `paint` are `b`, `ts`, `i`, `fi`, `color`, `fname` and `j`. In the key handler they are `index`, `item` and the key parameters. None of these collide with `canvasWidth`, `headerHeight`, `scrollOffset`, `firstIndex`, `selectedIndex`, `entries`, `drawY`, `lineHeight`, `columnWidth`, `font`, `renderer`, `imageExtensions` or `currentPath`. Adding `this.` everywhere would just swap one kind of noise for another. Hoisting a single alias to the top of the method would keep the noise too.

What matters is that every assignment still lands on the same field. `drawY` is a field that `paint` resets to 0 and advances by `lineHeight` per row. `headerHeight` and `footerHeight` are written from `renderer.drawHeader(...) + 1` and `renderer.drawFooter(...)` on every paint, and the key handler reads them. After the cleanup those writes must still target the fields and not some new local. They will, since I'm declaring no locals with those names. The expressions themselves stay character-for-character the same apart from the prefix. That includes the `- 3` cutoff in the draw loop, the `/ lineHeight - 3` threshold in DOWN, the `- 2 * lineHeight` check, the `+ 1` in the UP wrap calculation, and the `& ` in the UP condition. I'm leaving the comments untouched because they describe behavior that doesn't change.

Nothing outside this class should need to change. The alias was local to each method, and no signatures or field visibilities move. I'll still scan the rest of the class for any other `c.`-style alias or dead string call. If one exists it should be handled the same way for consistency, but that needs a look rather than an assumption.

For verification, the useful check is that behavior is identical before and after. On a fixed list of entries, a test should confirm the following. DOWN on the last entry resets `selectedIndex`, `firstIndex` and `scrollOffset` to 0. UP on the first entry lands on the last entry with the `firstIndex` and `scrollOffset` values given in the existing comment's example (200 px area, 20 px lines, 25 entries giving 16 and 160). Selecting an entry containing "/" appends it to `currentPath` with its original case preserved, and selecting a plain file changes nothing. Back from a nested path goes to the parent, and from "/" the path stays at "/". A paint after these steps should draw the same rows and highlight as before.